Event bus calls in this fragment, and across the app, go through an opaque singleton whose methods are c_2.b().b / .c / .a, and nobody can tell what they do by reading them. They should use the real EventBus library API so the register and unregister intent is plain to read.

Right now AppListFragment imports f.a.a.c_2. In onAttach it calls c_2.b().b(this), and in onDetach it calls c_2.b().c(this). The comment says these pair up so events reach the fragment only while it is attached. Scanner classes post through c_2.b().a(...). So the shape is singleton accessor b(), then register b, unregister c and post a, but the names give none of that away. I am switching to de.greenrobot.event.EventBus: getDefault(), register, unregister and post. The onEventMainThread(ErrorEvent) subscriber naming already fits greenrobot's convention-based dispatch, so the handler needs no changes.

The attach/detach pairing has to stay exactly as it is. It keeps the fragment from leaking or getting events while detached. The same swap is going into HomeActivity, AboutPage, CleanManager and the scanners. Any remaining c_2 users still need a look, because a mix of the two could end up on different bus instances. A test should attach the fragment, post an ErrorEvent and check that it arrives on the main thread. It should then detach, post again and check that nothing arrives.